The saved-playlist age limit of one day is written as the bare number 86400000L in several places in this activity, and in many sibling radio activities. The number has to be decoded each time it is read and is easy to mistype. The limit should read plainly as one day everywhere, with no change in behaviour.

In this activity the one-day limit appears twice. The first is where maxAge is set to 86400000L when playlistExpandable is true and neither showingTrackInfo nor gettingTrackInfo is set, and to 0 otherwise. The second is the restore path, where a SAVED PlaylistStatus calls loadPlaylist(86400000L). A comment has to spell out that this is one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the value identical and makes the intent readable. A private constant in each activity would repeat the same definition across every sibling class, so the framework constant is the better choice. The same substitution goes into the sibling activities.

Only the import and the two literals change. The 0L branch stays as it is. Because the value is equal, there is no edge case. A test should still check that a saved playlist just under one day old is reused and one just over is reloaded, and that maxAge stays 0 while track info is showing or a lookup is pending.